Each session popup menu item has its own copy of the logic that turns a tree selection event into the selected node's user object. When the selection is cleared, that result must be null so the item disables itself. Because there are copies, they can drift apart. Keep one shared definition so every item behaves the same.

HelpMenuItem's valueChanged reads the event's new lead selection path and unwraps the DefaultMutableTreeNode at its end to get the user object. When that path is null, meaning the selection was cleared, it uses null instead. Close, Join, GrantMaster, Properties, RemoteOpen and one more item repeat these same lines, each with the same comment, except that RemoteOpen's says it disables the menu rather than the item. Deriving the value from the new lead path rather than from the event's own path matters: on a clear, the event's path is the node being deselected, and reading it would leave the item enabled.

I'll put one package-private static helper, selected(TreeSelectionEvent), on SessionPanel, since that class owns the tree and the popup. Each listener will call it, and the now-unused TreePath import goes from every item. The instanceof Session checks stay where they are. A test should fire a clearing event and check that the item ends up disabled, and also check that a non-session node disables it.